On the main map screen, the effect that is supposed to follow the bottom sheet currently does nothing. As the sheet opens, drags or collapses, the measured sheet offset is never updated and the map's bottom padding stays unchanged, so the map's centre and content end up hidden under the sheet. The effect should track the sheet's top for as long as it runs and keep both the offset and the map padding in step with it.

Right now `SheetOffsetLambda.invokeSuspend` only checks the result and returns `Unit.INSTANCE`. The eight captured values (sheet state, search-layer state, density, `MapView`, measured float state, wide-layout state, offset int state, map session) are stored in `a` and never read, so the effect finishes at once. The real work is a long-lived collection of the sheet's offset. That is hard to hand-write as a Java state machine, so I'll put it in a Kotlin `suspend` function built on `snapshotFlow` and call it from `invokeSuspend`, passing `this` as the continuation. The lambda then needs a `label` field. On the first entry it sets `label` to 1, calls the helper, and returns `COROUTINE_SUSPENDED` whenever the helper does. When resumed, it skips the call and returns `Unit`, and `throwOnFailure` passes cancellation through.

The helper must cope with `requireOffset()` throwing before the sheet is laid out, so that case maps to null and is skipped. It also does nothing while the search layer is shown. The measured offset is stored in dp. The visible height and the map padding are applied only on a narrow layout and only when the map has a positive height. The visible height is clamped between 0 and three quarters of the map's height. The session may be null, and whether `setPadding` accepts null still needs a look. A test should open the sheet on a narrow layout and check that the offset state and the map's bottom padding match the sheet's visible height, and that nothing changes while the search layer is up.